In the sync response handler, the rule for the next display index of a room's timeline event is written out twice. It is used once when a re-delivered event moves from an older chunk into the live one, and once when a new event is stored. The two copies could drift apart and place events out of order. The rule should live in one place, and behaviour must not change.

At the moment both paths build the index inline. They flatten the timelineEvents of every chunk in roomEntity, take the maximum displayIndex, fall back to 0 when there are no events, and add 1. The first path is the one where an event already stored in an older, non-last-forward chunk is removed there and appended to the live chunk. The second is the freshly copied EventEntity passed to newTimelineEvent. The expression is identical in both, so this is purely a duplication problem. If someone later changes how ordering works, for example scoping it to one chunk, editing only one copy would give moved events and new events inconsistent indices.

I'll pull the expression into a small private extension on RoomEntity inside the handler, with a one-line doc comment, and call it from both spots. A top-level helper or a method on RoomEntity itself would reach further than needed, since only this handler uses it. Edge cases stay as they are. An empty room still yields 1. In the move path the index is computed after the event is removed from the older chunk, so that event's own old index no longer counts, just as before. Existing tests for the moved and new event indices should keep passing unchanged, and a test could check that a rejoined event gets an index above every other event in the room.